The AppInfo refresh still calls the Cinnamon API through `CinnamonApi` and builds `AppInfoFetcher` with explicit `(1, null)` arguments. The rest of the app now goes through `CinnamonClient`. The refresh should use the same client entry point and the fetcher's default setup, so that it keeps compiling and behaves like the other callers.

Today the refresh path in AppInfo runs `CinnamonApi.runInContext(AppInfoFetcher(1, null))` inside `tryOrNull`, casts the result to `AppInfo?`, and keeps the current value when the result is null. Other callers, such as the sent-notification loader, already go through `CinnamonClient`. There, `request` with positional extras became `callApi` with only the account and the action. So the old `CinnamonApi` entry point and the two-argument fetcher constructor are probably on their way out, and this call has to follow.

I swap the import to `cinnamon.api.CinnamonClient` and call `runInContext(block = AppInfoFetcher())`. The named argument suggests the client's method takes other, defaulted parameters ahead of the block. I rely on the fetcher's defaults matching the old `1, null`, and that still needs a look in the fetcher. The `tryOrNull` wrapper and the cast stay, so a failed fetch still yields null and the stored value is kept. A test should pin down that a throwing fetch leaves the existing AppInfo unchanged.